Several services in the member bindings cannot be built: the app analytics, the audio ads manager that the scheduled ads launcher plays through, the event bus, the data source over the combined API, the performance events repository and the widget settings store. Anything that depends on them fails when the graph asks for them. These bindings should produce working objects. The shared ones, the ads manager and the event bus, must stay single instances so that ads state and events are not split across copies.

`MemberProvider.get()` switches on `kind`. In the part I'm working on, it only builds kind 24, the combined API interface from Retrofit, and kind 25, the `app.user.UserRepository` on the IO dispatcher. Kinds 16 through 22 have no case here, so asking for any of them probably ends in the default branch instead of returning an object. This matches the gaps I'm filling elsewhere in the same effort. `NetworkFactory` needs kind 1 for the channel filters data source, `KeywordFactory` needs kind 2 for `ScheduledAdsLauncher`, and `GenreFactory` needs kind 0 to hand on the `CustomAdsLoader`.

For kinds 17 and 18, I pass through whatever the `first` provider returns, cast to `AudioAdsManager` and `EventBus`, instead of constructing new ones. `KeywordFactory` kind 0 already builds the ads manager from its six parts. A second instance would have its own state, and the launcher would play ads the rest of the app doesn't see. The same applies to the bus.

The other kinds are built directly:
- Kind 16 wraps the `Context` in `AppAnalytics`.
- Kind 19 builds `ApiDataSource` over the `CombinedApi` on `Dispatchers.getIO()`, which follows the IO convention used for kind 25.
- Kind 21 wraps the `PerformanceEventsDatabase` in a `PerformanceEventsStore` on IO, then in the repository.
- Kind 22 opens the "widgets" shared preferences with `MODE_PRIVATE`, keeping the widget settings apart from the main store.

I'm not adding kinds 20 and 23. I still need to check whether some other binding serves them.

Tests should pin down the following:
- Each kind returns the expected type.
- Kinds 17 and 18 return the very instance their provider supplies.
- Kind 22 reads the "widgets" file in private mode.
- Kinds 19 and 21 use the IO dispatcher.